The shared MVP fragment base class is inconsistent about its lifecycle hooks and presenter field. Some fragments bind views in `initViews`, others in `bindViews`, and listener, lazy-load and status-bar helpers have names that don't match each other. That makes subclasses easy to get wrong. The base class is being moved to one consistent set of names, with the presenter field called `presenter`, view binding in `initView` and listener wiring in `initListener`. The phone-login fragment must follow, so that it still compiles and its views, listeners and presenter calls behave exactly as they do now.

This fragment extends BaseMvpFragment with an AuthCodeLoginContract presenter. Right now setPresenter stores the injected presenter into the inherited mPresenter field. The view lookups (the phone input and send layouts, the phone EditText, and so on) live in an initViews override that first calls super.initViews. Listener wiring lives in a setListeners override that does not call super. Every network action goes through mPresenter: verifyApp, authCodeLogin, afterLogin, getImageCode, requestAuthCode, getStockDetail, getAuthToken and sendAuthCode.

The base class is being renamed across the board. Judging by the sibling fragments moving with it, the field becomes presenter, view binding becomes initView, listener setup becomes initListener, and lazy loading, recycler setup, the event-bus flag and the status-bar padding helper get new names too. Because every hook here carries @Override, the old names will stop compiling once the base changes. That is the outcome I want. A silent mismatch would be worse: if the base kept a no-op under the old name, a plain method called initViews would never run, and the fragment would crash on the first null view. So I will rename the overrides and the field references, and not keep shims or aliases in the base. Aliases would leave two names for every hook, and that inconsistency is the whole problem.

For this file that means initViews becomes initView and calls super.initView. setListeners becomes initListener and, as before, does not call super. Whether the new base initListener does anything a subclass should chain to still needs a look. ResearchReportFragment carries a comment that its listener setup depends on ordering relative to onViewCreated, so I should confirm the base still calls onViewCreated before initListener. setPresenter must write this.presenter, because the parameter is also named presenter and a bare assignment would just assign the parameter to itself, leaving the field null.

The other uses of the field sit inside anonymous classes and lambdas: the RxView click Action1, the image-code dialog's OnClickListener, the CodeView OnInputFinishListener and the MaterialDialog callback. There a bare presenter resolves to the outer field unless something nearer shadows it. I need to check that none of those inner scopes declares a local or parameter called presenter. The sendSmsCode and getAuthToken helpers are plain methods, so they are unaffected. Nothing else in the logic changes. The retry check against maxRetryCount, the signing with RequestSigner and the DES encryption of the phone number stay as they are.

Other fragments on the same base need the same treatment: ForgetPasswordFragment, which used bindViews, ResearchReportFragment, SimulateStockFragment, ClassHomeFragment, ReplayListFragment and probably more. Any of them overriding loadData, initRecyclerViews, usesEventBus or calling setStatusBarTopPadding has to move to the new names. A project-wide search for the old identifiers, plus a clean build, is the practical completeness check, since stale @Override annotations will surface as errors.

For verification, a test should pin down three things. First, after the fragment is created, the views found in initView are non-null, which proves the base actually invokes the renamed hook. Second, the listeners set in initListener fire; for example, tapping the login button with a valid phone number and code reaches presenter.authCodeLogin on a mock presenter. Third, a presenter passed to setPresenter is the one that receives verifyApp and getImageCode calls. That last point guards against the self-assignment trap.